The large-category screen has two problems. When the banner request fails, it keeps retrying every two seconds, and it does this even after the user has left the screen. It also crashes when a category comes back with no second-level children. The retries should stop once the screen is gone. A category with no children should show its own goods instead of crashing.

On failure, the banner loader in JiajuBigActivity shows a toast and starts a BaseCountTime of 2000/1000. When that timer finishes, it calls bundling() again, which repeats indefinitely. Nothing stops it once the activity is destroyed, so requests and callbacks keep firing against a dead screen. The fix is to check !isDestroyed() in onFinish before calling bundling(). I prefer this to keeping a timer reference and cancelling it in onDestroy, because it is a one-line guard. The same retry pattern appears in the sibling activities, and they get the same guard there. A fragment would use isAdded() instead. A test should confirm that a failure followed by finishing the activity produces no further request.

In both category-parsing paths, the code sets gcParentName and gcParentId from gcChildName.get(0) and gcChildId.get(0) without checking first. An empty child list throws IndexOutOfBounds inside the try block, which only catches JSONException. I'll guard on gcChildId not being empty. When it is empty, the current parent values stay in place, and handlerData() still runs against the category itself. Tests should cover the empty-children case and the normal case, where the first child is still chosen.